The couple-suit edit screen's navigation click listener still uses the old helpers: it hides views through the old extensions package, reaches the layout through the opaque `m()` accessor, and calls the discard interstitial as an extension on the activity. The rest of the editor screens are moving to the new utilities and direct `binding` access. This listener has to follow so the project builds consistently and reads plainly.

Mode 1 of this listener checks whether `navHostFragment` is visible. If it is, it navigates back on inner destinations and hides the host only from the camera or gallery screen. Otherwise it calls `n()`. In the default branch it dismisses `discardDialog` and shows the discard interstitial, and `finish` runs only from the ad callback. Mode 1 goes through `m()` and the `extensions.hide` extension. Those are being replaced project-wide by `binding` and by the `View.hide()` member extension inside the `NetworkUtils` object. I import `utils.NetworkUtils.hide` so call sites keep their extension form, rather than switching to `hideView(view)`. `showDiscardInterstitialAd` is now called with the activity passed explicitly as two arguments, matching how the RemoveBg listeners call `showInterstitialAd(activity, activity)`. I'm assuming both ad helpers' signatures changed the same way, but that still needs a look.

Behaviour should not change. `hide` still sets the view to GONE. The visibility check, the destination-ID conditions, the `n()` fallback and the callback-only `finish` all stay as they are. `SuitEditCoupleActivity` must expose `binding` accessibly. Remaining `m()` users elsewhere probably need the same treatment. A test should pin down three things: the host is hidden only from the camera or gallery destination, `finish` never runs unless the ad callback fires, and `n()` runs when the host isn't visible.